The survey detail screen's generated binding classes have unclear numbered names that say nothing about the survey_details_fragment layout they bind. Readers of the mapper, fragment and tests can't easily tell which class belongs to which screen. Give them names that match the layout, with no change in behaviour.

In DataBinderMapperImpl, case 181 checks the tag "layout/survey_details_fragment_0" and builds a SurveyDetailBinding3, which extends the abstract SurveyDetailBinding2. SurveyDetailsFragment holds its binding as SurveyDetailBinding2, and SurveyJobsTest casts DataBindingUtil.getBinding to that type to reach submitButton. Nothing in these names ties them to survey_details_fragment, and "2"/"3" sit awkwardly beside the unrelated SurveyDetailBindingBase. I'm renaming the base to SurveyDetailsFragmentBindingBase and the concrete class to SurveyDetailsFragmentBinding, so the names follow the layout name the way other bindings in the mapper seem to.

This is a pure rename. The tag check, the error message and the constructor arguments (five observed local fields, sixteen mapped views) all stay as they are. In the mapper only the import and the construction in case 181 change, and the fragment and the test need their imports and declared types updated. Other references to the old names still need a search. Afterwards, the existing SurveyJobsTest flows should still find the binding through getBinding and click submitButton to reach SurveyQuestionFragment.